The prop mall view model no longer builds against the code it depends on. The API calls and the server-time accessor it uses have changed shape. The fragment now sends a possibly missing selected item through the prop event. The page result type also does not match. The mall should compile again and load props, the special relation and SVGA previews exactly as before, including the rule that marks recent items as new.

Today the view model wraps `ApiUserImpl.getPropMallList(...)`, `getSpecialRelation()` and the SVGA-building `flow {}` in `.toFlow()`, and it reads `LevelBadges.serverTime` as a property. The surrounding code has been reworked. The fragment now calls `adapter?.getSelectedItem()`, which can be null, so `propEvent` must carry a `PropItemBean?` as its second value. The page result can become a non-null `PageData<PropItemBean>`, in line with how `TransferBranchViewModel` now types its record page. The API methods probably return a `Flow` directly now, so `toFlow()` is redundant or gone. For the prop list I drop it and keep the existing `flowOn(Dispatchers.IO)`. For the other two chains I replace it with `flowOn(Dispatchers.IO)`, so the network call and the SVGA parsing still run off the main thread. That is probably what `toFlow()` did before, though I should confirm it. Server time becomes `LevelBadges.getServerTime()`.

The "new" check must not move. The bound stays inclusive at 604800 seconds, with serverTime and addTime both in seconds. The drawable emission must still pass first and second back unchanged. Observers of `propEvent` now receive a nullable item, so each one needs a look to confirm it handles null. A test should check three things: an item added exactly 604800 seconds before server time is still flagged new, `propsPage` delivers a non-null page, and the SVGA work runs on the IO dispatcher.